The crop-result handler for editing user info is hard to read and maintain. It reads the cropper's result through the single-letter fields `c` and `b`, and it builds its Rx single chain from classes with unclear names such as `a_2`, `c_2` and `d_2` under an internal package. Its doc comment repeats the same opaque names. The handler should name the crop result's error and content URI plainly, and it should build the load, map and observe-on-main steps with the project's shared single-operator type, as other presenters do. Behaviour must stay the same.

In `onResult`, the handler casts the value to the cropper's result type, imported as `r_2`. It checks `result.c == null` and then takes `result.b` as the URI. If that URI is non-null, it reads content through a `CallableTask` on `WorkSchedulers.BACKGROUND`, maps the result with `PresenterMapper`, observes on `MainThreadSchedulers.main()`, and subscribes with `PresenterConsumer` and an `ErrorConsumer`. The doc comment says only a result with null `c` and non-null `b` is handled, which tells a reader nothing.

I'll import `CropImageView.CropResult` and alias it to `r_2`, so the cast stays the same but the real type is clear. Then `c` becomes `error` and `b` becomes `uriContent`, and I'll rewrite the comment to match. I'm probably right about that mapping, but I'll confirm it against the cropper's result class before relying on it. The three single operators become `rxstub.SingleOp` with the same argument lists. The same swap is happening in the OTP consumer, `MultiTaskHandler` and `CouponListPresenter`. Keeping the constructor arguments identical, including the integer mode flags, avoids changing behaviour, and so does the `runOn` scheduling. Adding a new wrapper just for this class would only scatter things further.

The guard must stay as it is. An error result, or a success with a null URI, is ignored, with no subscription and no call to the presenter. A test should check three things. First, an error result does nothing. Second, a null `uriContent` does nothing. Third, a valid URI reaches `PresenterConsumer` on the main scheduler after mapping, and a failure goes to the error consumer.